When the report list screen is recreated, for example after a rotation or after the process is restored, it loses the content it was opened for. After that, tapping a report category does nothing. Users should be able to file a report after any recreation without reopening the screen.

Right now onCreate in ReportListFragment reads contentId, contentType, story and communityAnalyticsInfo from arguments and then clears the arguments. The existing comment already says what goes wrong. On recreation the arguments are empty, so every field stays null and category clicks are ignored. I keep the clear, because something else may depend on the arguments being consumed and I don't want to change that. Instead, I persist the four values in onSaveInstanceState under the same keys the arguments use. Then onCreate can read from savedInstanceState first and fall back to arguments, with the same parsing code for both.

There are edge cases. The story and analytics info may be null, but putParcelable and putString both accept null, so they round-trip as null. The existing parcelable helper is probably a version-aware getParcelable wrapper and should read back what putParcelable writes, but that still needs a look. I'll also update the comment. A test should recreate the fragment, for instance through a FragmentScenario recreate, and then check that the fields are non-null and that a category click still gets handled.